The camera "take photo" layer binding still reads its child view IDs, picture_gallery and tv_confirm, from the old ViewIds holder. Related IDs are now being spread across several separate holders. This binding should read each ID from the holder that now defines it, so that it resolves the same views, still compiles, and stays in step with the other bindings and activities.

Today MetisCameraTakePhotoLayerBinding imports only ViewIds and looks up picture_gallery and tv_confirm through it. The labelled missingId block assigns each id before its ViewBindings.a lookup and breaks out on the first null, so the reported id is always the last one tried. The root is cast straight to RoundCornerClipConstraintLayout with no lookup. The ids are being split across numbered holders: picture_gallery goes to ViewIds4 and tv_confirm to ViewIds6. The other bindings moving in step use the same mapping for tv_confirm, which is ViewIds6. So I swap the import for ViewIds4 and ViewIds6 and point each lookup at its holder.

Nothing else in the file needs to change. The lookup order, the break-on-null flow, the missing-id reporting and the root cast all stay the same. I still need to check that no other reference in this file uses ViewIds, because the old import is going away. A test should inflate the layer and confirm that both views bind. It should also confirm that when one view is absent, the error names the right id.